The GraphicsContext wrapper exposes its methods under numbered names: setClip2, setColor3, fillRect3 and getGraphics3. The numbers carry no meaning, and they make every call site harder to read and search. Callers in the game, the menus and the main screen have to remember which suffix belongs to which method. I want the wrapper's public methods to use the plain names that match the underlying Graphics API: setClip, setColor, fillRect and getGraphics. Every caller should be updated so the project builds and behaves exactly as before.

Today GraphicsContext is a small wrapper over a Graphics object. Its getGraphics3 method returns the graphics of an image when one is attached, and otherwise it probably returns the target's graphics. setClip2 corrects for portrait orientation when the target reports orientation 1, clamps negative width and height to zero, and then calls setClip on the underlying Graphics. setColor3 forwards to setColor. fillRect3 applies the same orientation swap and then calls fillRect. The constructors call setClip2 and setColor3 to reset the clip to the full size and the colour to 0x00ffffff.

The only problem is naming. The suffixes 2 and 3 mean nothing, and nothing in the code suggests other overloads they would need to avoid clashing with. In Game, the tutorial drawing code calls gContext.setClip2 several times, and the shake effect calls getGraphics3().translate. ScreenMenu, GameScreen and MainScreen use setColor3 and fillRect3 for full-screen fills, and ScreenMenu and GameScreen use setClip2 around the help text. That is awkward to read and easy to get wrong.

I'll rename the methods in place and keep their bodies and signatures the same. The other option the code suggests is to add plain-named methods and keep the numbered ones as delegates. That would leave two names for each operation, and the whole point is to get rid of the noise. The class is final and these are all internal callers, so a straight rename works, provided the compiler confirms there are no stragglers. Inside GraphicsContext, the calls to getGraphics3() within setClip, setColor and fillRect become getGraphics(). Because these are methods on GraphicsContext and not on Graphics, there is no clash with Graphics.setClip or Graphics.fillRect. The calls on the object returned by getGraphics() still go to the real Graphics methods, as they do now.

The semantics need care. The wrapper's setClip and fillRect are not plain pass-throughs. They swap coordinates for portrait orientation and, in setClip's case, clamp negative sizes. After the rename, a reader could easily assume gContext.setClip behaves like Graphics.setClip. It does not, so I will keep the existing doc comment explaining the orientation handling and zero clamping. In Game, the clip for the tutorial text and the tutorial table can be computed with dialogWidth - offset or similar expressions that may go negative. Those calls still go through the wrapper and still get clamped. Similarly, translate is called on the raw Graphics from getGraphics(), which bypasses the orientation logic. That is unchanged, because it already went through getGraphics3().

Beyond this file, every use has to be updated: ScreenMenu.paintBackground and its instruction-mode clip, GameScreen's instructions overlay and its black fills, MainScreen.paint in each state, and the GraphicsContext constructors. Other files that are not touched yet probably call these methods too, for example sprite drawAt helpers, HelpText, GameText and GameResources drawing code. A full project search for setClip2, setColor3, fillRect3 and getGraphics3 should catch them, and a compile will reveal any I miss.

No behaviour changes, so a test should pin down that the renamed methods keep their contracts. setClip with a negative width or height should produce a zero-sized clip. With a target in portrait orientation, setClip and fillRect should swap coordinates as before. Constructing a GraphicsContext should leave the clip covering its full width and height and the colour at 0x00ffffff. Beyond that, a successful build with no remaining references to the old names is the real check.